Opening the My Info screen crashes when a user's saved birthday has a dash but fewer than three parts, such as "2018-05". A partial birthday should open normally, with any missing month or day taken as 1, just as non-numeric parts already are.

Right now, when user.birthday is non-empty and contains "-", the code splits it and reads elements 0, 1 and 2 with get. Each element goes through toIntOrNull with a fallback, so a non-numeric part like "xx" is already handled. A missing part is not handled. "2018-05" splits into only two elements, so get(2) throws an index-out-of-bounds exception and the activity fails. "2018-" gives ["2018", ""], so that case also has only two elements and throws at get(2). I could check the size of the split list before reading, but switching month and day to getOrNull followed by a safe call into toIntOrNull is shorter and keeps the existing fallback style. Index 0 always exists after a split, so year can stay as it is.

I'll update the comment so it covers missing parts too. A test should pin "2018-05" to 2018, 5, 1, keep "2018-05-xx" at 2018, 5, 1, and keep a full date unchanged.